The news detail screen's up/down vote buttons have no test showing that switching a vote reaches the server. When a logged-in reader upvotes an article and then changes to a downvote, the screen updates its two counts right away. Nothing checks that the backend ends up with the same counts: the up count back where it started and the down count one higher. If the two disagree, a reader who reopens the article sees their old vote. A test is wanted that performs this switch as a real user and confirms that the server's counts match the screen.

The existing tests for NewsDetailPlusActivity cover the comment box and what happens without a login, for example the "请先登录" toast and the unsent text staying in the input. They do not cover the vote controls, rly_detail_up and rly_detail_down, or the counts shown in tv_detail_up_num and tv_detail_down_num. The screen updating optimistically tells us nothing about whether the request sent on a switch from up to down actually moves the server's tally. It might add a down and leave the up in place, or be dropped completely. I want a test that compares the server's state with the screen.

I add a new test that creates a fresh user through TestUsers, logs in through AccountBusiness, and opens the first news. A fresh user matters: an account that has already voted on article 1 would change how the server reacts. I read the starting counts from the screen rather than hardcoding them, because other tests or the seeded data may leave them at other values. I tap up and wait until the server reports up+1 and the same down. That wait is important. If I tap down before the upvote lands, the request order becomes a race and the test would not be exercising a real switch. Then I tap down. I assert straight away that the screen shows the original up and down+1, and wait until the server's counts equal the screen's.

To read the server's counts, the most direct route is the app's own NewsDetailRequestor. I give it a NewsPlusBean for article 1 with the detail URL the fake backend serves, pass SystemVal.cuid, and read upCount and downCount from the NewsDetailBean it returns. That keeps the test on the same data path the screen uses. A separate HTTP client would need its own parsing.

The polling uses TestUtil.idleUntil, so the asynchronous requests get time to finish. I still need to confirm that the backend's article 1 actually accepts votes from a new user, and that the counts are rendered as plain integers so Integer.parseInt works on them.